When the phone sends the forced-sleep command to a BLE lock, the event reported to the terminal backend carries the wrong event code, 64. The backend expects 80 for this action, so forced-sleep events are misclassified. Report forced sleep under the correct code.

In BleLockWriteController, the method that logs the forced-sleep command builds latitude, longitude and speed from the current location. It then calls TerminalController.updateEvent with the description "手机发送强制休眠指令". The code is passed twice in that call, once in the event-type position and once again later among the arguments, and both places use String.valueOf(64). The backend expects 80 for forced sleep, so both arguments have to change together. If only one changed, the record would contradict itself.

The smallest fix is to replace both literals with 80 and leave the rest of the call alone. The code in other updateEvent call sites probably needs a look to make sure 64 is not reused there by mistake, or that 80 does not already mean something else. A test should check that the forced-sleep path reports 80 in both arguments, and that the other fields still come from location, sn and the formatted date as before.